The password reminder screen converts the entered birthday into a seconds timestamp by way of a boxed Long and an explicit unboxing call. That is needless noise. It fits a wider cleanup of redundant casts, boxing and temporaries across the fragments and adapters. The request payload must stay exactly the same.

In the forgot-password click handler, the code parses txtBirthDay with a "yyyy/MM/dd" SimpleDateFormat and divides getTime() by 1000 to get seconds. It stores the result in a boxed Long, then calls longValue() on it before passing it to Long.toString for setBirthDateTimestamp. The division already yields a primitive long, so the boxing and unboxing add nothing. Switching the local to a primitive long and passing it straight to Long.toString gives the same string.

Nothing else in the handler needs to move. A parse failure still throws into the existing catch (Exception ex) block, which keeps handling a bad date. An unparseable value can't reach the params. The same pattern sits in RegisterFragment's birthday handling and in ClipListAdapter's timestamp, so I'm tidying those the same way alongside the redundant findViewById casts. A test should pin down that a given date still yields the identical seconds string in setBirthDateTimestamp.